The list adapters bind each row's data with a hard-coded integer variable id of 1. That number only works while the generated data-binding id for the item variable happens to equal 1. Adding or renaming binding variables anywhere can silently leave rows blank. Rows should bind reliably no matter how the generated ids shift.

In NotifyAdapterTwo, rows whose NotifMsg type is "1" get their data through binding.setVariable(1, data[position]). The comment even admits that 1 is the "binding variable id of the item". Data binding assigns those ids in generated BR fields, and it probably orders them alphabetically across every variable declared in the module's layouts. So the value behind "info" can move whenever someone declares a new variable. setVariable returns false for an unknown id, so nothing crashes and the row just renders empty. The fix is to import com.dr.dsr.BR and pass BR.info. That ties the call to the layout's variable name and not to the number that the name happens to have today.

I'm not adding a BaseSimpleAdapter helper that hides the id, because each adapter calls setVariable directly and the same one-line swap works everywhere. The same edit goes into ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, DocTopAdapter, ReasonAdapter and the other adapters. Each item layout still needs a check that it really declares a variable named info. A test should bind a notification row and assert that setVariable returns true and that the bound view shows the NotifMsg fields.